LeaseStore exposes the same members under many alias names. The account object is also reachable as `ads`, `status` and `client`. The month state is also reachable as `monthFlow` and `selectedMonthFlow`, and the store has six more names. Callers pick whichever alias they like, which makes the code hard to follow. Each member should have a single canonical name, and every caller, including month navigation and the token lookup, should use it.

MonthNavigationAction is one Function0 that branches on `kind`. Case 0 reads the "token" string from the account's SharedPreferences through `viewModel.ads.preferences` and turns a null into an empty string. Case 1 and the default case parse `monthFlow` with YearMonth.parse, step it back or forward one month through CompatUtils, and write the yyyy-MM text back. `ads` and `monthFlow` are just aliases. In LeaseStore they are assigned from `client` and `selectedMonth` at the end of the constructor, alongside `groupFlow`, `status`, `repository` and the other duplicates. Because of that, this class uses different names for the same objects than other callers do.

The alternative is to keep the aliases and only document them. That keeps the confusion, so I will remove the alias fields and the pass-through static helpers instead. The kd field becomes `account`, and here I switch to `account.preferences` and `selectedMonth`. The behaviour stays the same: it is the same object and the same state, and the null-to-empty handling and the parse format do not change. Other callers also need updating. ConfirmDialog uses `status`, BillsTest uses `groupFlow`, and the demo-fill code uses `repository` and `setActiveGroup`. Anything still compiling against a removed alias will fail the build, so I need to check the whole project for such uses. A test should confirm that previous and next month navigation still moves `selectedMonth` by exactly one month, including across a year boundary, and that the token lookup still returns an empty string when nothing is stored.